When a subscriber method is registered, the event type recorded for it is not always the type the method declares: primitive parameters are silently swapped for their wrapper classes. The recorded event type should be exactly the declared first parameter type.

Right now the SubscriberMethod constructor takes the method's first parameter type and passes it through a private helper, boxed, before storing it as eventType. That helper maps each of the eight primitives (int, boolean, long, double, float, short, byte, char) to its wrapper class and passes reference types through. I want eventType to be the raw declared type from getParameterTypes()[0]. Once that is done, boxed probably has no other caller, so I can delete it. I still need to confirm that by searching the project. The payloadType line, which reads the generic parameter type, stays as it is.

The edge case is a subscriber that declares a primitive parameter. Its eventType becomes something like int.class. Events arrive as objects, so the code that compares incoming event classes against eventType needs a look. A primitive class will probably match nothing there. Such subscribers may then need to be rejected or documented, rather than quietly never being called. A test should register one method with a reference parameter and one with a primitive parameter, and check that each eventType equals the declared class exactly.